The account UI base classes check parameters through `dd0`, a helper from the launch module whose name tells a reader nothing. Other classes extend similarly unclear launch types. These classes should use the standard Kotlin null-check calls and the real AndroidX types. That makes them readable and stops them depending on the launch module's internals.

Right now `BaseUCDialogFragment.onCreateView` calls `dd0.p(inflater, …)` before it inflates the shared `uc_common_base_dialog` layout. `dd0` lives in `com.ixriza.sdk.launch.base`, so this UI code depends on a launch-module helper just to do a parameter null check. Its sibling classes do the same thing. Some also extend or hold `mu` and `z40` where `DialogFragment` and `FragmentActivity` are clearly meant, and one also calls `dd0.o` on an expression value.

I'm pointing `p` at `Intrinsics.checkNotNullParameter` and `o` at `Intrinsics.checkNotNullExpressionValue`, because that is how the calls are used here. I'm keeping the checks rather than dropping them, so a null still throws at the same point. The `StringFog.decrypt` message arguments stay as they are. In this file that means swapping one import and one call, and the inflate logic stays untouched.

The other base classes need the same swap, along with the type renames and the `getLoginResultLiveData` accessor names. Building the project is the main check. A small test should show that passing a null `inflater` still throws before anything is inflated.